State payloads can carry the origin, the destination and the current map location, but not where individual map markers stand. Screens that hold only a payload wrapper cannot record, clear or read a marker's position for each marker type. The marker data has to travel with the serializable payload.

CorePayloadHolder wraps a CorePayload and forwards properties such as paymentViewPayload to it through getters and setters. CorePayload is getting a private map from MarkerType to a pair of doubles, with setMarker and getMarker that take and return the Google Maps LatLng. The doubles keep the payload Serializable. In this file the bare name LatLng already refers to the frontend entity type, so I write the Google Maps type with its fully qualified name. I delegate instead of exposing corePayload's map, so callers never see how markers are stored.

setMarker returns the holder so calls can be chained. Passing null removes the marker, so getMarker returns null again. I am adding the MarkerType import here. A test should check that a set position reads back unchanged for each type, that null clears it, and that markers survive serialization.